Creating a favourite keys its background task on the listing's `id`. The rest of the favourites flow identifies a listing by its `localId`, so create tasks can't be matched or de-duplicated consistently with the other steps. Injection failures should also be logged through Timber, as the favourites states already do.

Today `CreateFavouriteTask` passes `listing.id` to `FavouritesTaskIdentifier` with `TaskType.CREATE`. `RemoveFavouriteTask` is moving to `listing.localId`, and the states now use `localId` for change broadcasts and favourite-entity database tasks. A create task keyed on `id` would therefore not line up with anything else that looks a listing up. I'll switch the identifier to `localId` so create and remove identifiers for the same listing share the same key.

`FavouriteEntityTask` accepts `localId` as `String?`, so `localId` may be nullable. I still need to check that the parameter type of `FavouritesTaskIdentifier` accepts it, and that nothing compares these identifiers against `id`.

For the injection catch block, the current logging call `k80.a_2.a.f` is unclear. I'll replace it with `Timber.e`, which the states already use. The catch still rethrows an `IllegalStateException` wrapping the cause.

A test should pin down three things. The create identifier carries `localId`. It matches the remove identifier's id for the same listing. An injection failure still throws with the original exception as cause.